Robolectric tests cannot start in a logged-in state. Any screen that needs a signed-in customer forces a test to drive the whole login UI first, or it just can't be tested. Tests need a simple way to begin as a chosen customer from the test store, with the same saved session the app keeps after a real login.

The test helper class can already build a context, set up Firebase and launch the launcher activity, but nothing puts the app into a logged-in state. The app probably treats a customer as logged in based on the "isRegistered" shared preferences. After customers/login, LoginFragment seems to write "registered", "customerID", "groupID", "customerFullName", "customerToken", "email" and "phone" there. That is worth confirming against LoginFragment so the keys match exactly.

My plan is a static helper that takes a customer id. It looks up that customer in the store's "customers" list and writes those same preferences with commit(), so they are in place before any activity reads them. I'd rather seed the stored state than click through the login screen, because that keeps tests of other screens separate from login. The full name joins firstname and lastname with a space. If the id isn't in the store, the lookup stays null and the helper fails with a NullPointerException, which is a loud enough signal in a test. A test should check that after logging in, a screen that needs login shows that customer's data rather than sending the user to sign in.